On the QQ Music playback page, every trip through the code that binds to the QQ Music API service creates a new anonymous ServiceConnection and binds again. None of these bindings is ever released, so connections pile up and outlive the page. That leaks connections and can keep the music app's service alive needlessly. The page should hold at most one binding and release it when the page is destroyed. Separately, sending ID3 data to the car should not crash when no play list is loaded.

Right now the bind routine builds a fresh anonymous ServiceConnection inline and passes it straight to mContext.bindService with BIND_AUTO_CREATE. No reference is kept, so unbinding later is impossible. onDestroy only calls super and stops the songName roll. If the routine runs more than once, for example from onResume, each call adds another live binding. The flag BIND_AUTO_CREATE starts the QQ Music service if needed and keeps it bound for as long as any of those connections stays open.

I'll keep the connection in a field, qqApiConnection. The bind routine returns early if the field is already set, and otherwise creates the connection, stores it and binds. In onDestroy, if the field is set, I unbind it and null it so a later bind can start cleanly. Two other options exist. I could unbind and rebind on every resume, but that churns the remote service for no gain. I could drop BIND_AUTO_CREATE, but that changes behaviour if QQ Music isn't running. One held binding tied to the page lifetime is the simplest fix.

One edge case: the early return comes after the intent is built, so later calls still build the intent but never use it. That is fine, because the intent is only used for binding. Another: if bindService fails, the field is still set, and I'll call unbindService on destroy. That may throw on some platform versions, so it is probably worth checking.

In the ID3 send path, playList.Count is dereferenced directly. When playList is null, I'll fall back to musicList.size(). That assumes musicList is non-null there, which still needs a look.

Tests should pin down three things: repeated resumes produce a single bind, destroy unbinds exactly once, and ID3 sending with a null playList no longer throws.